The four Qin packing routines (commands 0x6501 through 0x6504) each declare a local constant, PARAMETER_NUM, with the value 4. Its name suggests a count of parameters. In fact it is the width of the leading command field, and so the byte offset where the length field starts. Anyone reading or changing these frame builders can easily misread the offset arithmetic. I want the constant in each of these routines to have a name that says what it is. The packed bytes must stay exactly the same for every command.

Each of the four builders, Pkg_Data_QinEncrypt and Pkg_Data_QinDecrypt for 0x6501 and 0x6502, plus the two routines for 0x6503 and 0x6504, follows the same pattern. Each turns its integer fields into byte arrays with inttoByteArray. It computes a dataLen that covers everything after the length field and allocates outData. It then copies each piece in with System.arraycopy at a running offset. Every one of those offsets after the first starts from the local final int PARAMETER_NUM = 4. The first copy also uses it as the number of bytes taken from cmd. The comment above the first routine already says plainly what the value means: it is the width of the command field, used as the offset of the length field.

The problem is only the name. "PARAMETER_NUM" reads like "number of parameters", and none of these routines has four parameters in any useful sense. The 0x6504 routine packs three fields after the length, and the others pack seven. Someone checking an offset could reasonably wonder whether the value should follow the field count. That is exactly the misreading I want to remove. I am renaming the constant in all four routines to REQUEST_TYPE_OFFSET. The name ties it to the leading request/command field and its role in the offset sums. The value stays 4, and every expression keeps the same shape, so the frames come out byte-for-byte the same.

I am deliberately not lifting the constant to a single class-level field. Each routine declares it locally, and keeping it local means the change only touches these four bodies. Nothing elsewhere can start depending on the new name by accident. I am also not rewriting the long chains of summed lengths into one running offset variable. That would be clearer, but it would change every copy call's logic rather than just a name. This pass is meant to carry no risk of changing behavior. Other builders in this class may use the same PARAMETER_NUM pattern. They still need a look, but because these are local constants, nothing outside the four routines refers to them and nothing else has to change for this to compile.

One detail worth keeping in mind is that the first arraycopy copies REQUEST_TYPE_OFFSET bytes out of cmd. That only works if inttoByteArray returns at least four bytes, which it probably always does. The rename doesn't change that assumption, it only makes it easier to see. I am leaving the existing comments and debug messages as they are.

For a test, I want to pin down that the output is unchanged. The comment on the first routine gives a concrete case: a 16-byte key, 32-byte data and a 16-byte IV give a length field of 80 and an 88-byte frame. I would assert that total size and the 80 in the length field. I would also assert that the first four bytes encode 0x6501 and that the IV sits at the end of the frame, after the data. Similar checks for the other three commands would confirm the command word at offset 0, the length at offset 4, and the field order. For 0x6503 that means inData1 before inData2; for 0x6504 the frame ends right after the key.

The best check is to compare the output of each routine before and after the rename for a fixed set of inputs and expect identical arrays. Since the work is purely a rename, any difference would point to a slip in one of the many offset expressions.